The example host activity can start a face session or an account recovery, but the number of attempts cannot be set from outside. The SDK's default always applies, so nobody can try a run that allows, say, a single attempt. The "face" and "recovery" flows should accept an optional attempt limit as a launch extra. The class documentation should list that extra.

Today the "face" branch builds a TalbevoBuilder.FaceSession from the token and a session id, which is random if the "session" extra is missing. The "recovery" branch builds an AccountRecovery from the token and the "identifier" extra. Neither branch looks at any attempt setting, so the builder's default is always used. The activity already reads everything through extra(...), which returns a nullable string. I'll read "maxAttempts" the same way in both branches. Only when it is present do I parse it with toInt() and call setMaxAttempts inside an apply block. That keeps the builder chains intact and leaves the default untouched when the extra is absent. The other flows don't take the extra, so I won't add it there.

A value that isn't a number will throw NumberFormatException. For a test host that is acceptable, since an unknown flow already throws IllegalArgumentException. The doc comment listing the extras needs "maxAttempts (face session, account recovery)". A test should launch "face" and "recovery" with maxAttempts set and check that the limit is honoured. It should also launch without the extra and check that the default behaviour is unchanged.